Several composable functions emit a layout node by hand: they create or reuse the node, then set its measure policy, composition locals, composite key hash and modifier. They do this through references such as `androidx.compose.ui.node.c.a.b_3` and `…c.a.f_3`, which are unclear and do not name any readable Compose API. Those references should point at the real node factory and setter members so the files build against the Compose UI library and a reader can follow them.

Right now `PlaceholderList` takes its node constructor from `c.a.b_3`. It passes `c.a.f_3`, `c.a.e_3` and `c.a.d_2` to `updateNode` and uses `c.a.g` for the key-hash setter. From the call order, these are the constructor and the setters for measure policy, resolved composition locals, modifier and composite key hash. The library exposes the same members on `ComposeUiNode`'s companion as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. I map each one by its position in the sequence. Swapping two setters would still type-check in places, so I check the pairing against the value each call passes. `ComposeUiNode` is not public API, so referring to it directly needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could go through the public `Layout` composable instead, but that would rewrite the hand-written group and node logic, which these functions deliberately spell out.

The same pattern appears in `AnimatedPanel`, `DefaultTone4`, `ContentComposable`, `ChipTextComponents` and `CertificateCard`, and probably in more files. Each one needs the same mapping and the same suppression. Other unclear references such as `androidx.compose.ui.c.c` and `foundation.layout.f.*` still need a look separately. The main check is that the files compile. A composition test should then confirm that the node is created only while inserting, and reused otherwise. It should also confirm that the key hash is written only when inserting or when the remembered value differs.